The ShimmerText loading placeholder draws a square box whose height equals its width. It should look like a line of heading text instead: as wide as the given width, and as tall as the heading text style. At present it shows oversized square blocks while content loads.

In ShimmerText, the Text with empty content and headingSecondaryStyle is given Modifier.size(width).placeholder(). Here width is the Dp parameter, which defaults to a value from LumenTheme.dimensions. Because size() fixes both dimensions, the placeholder becomes a width-by-width square. A wide width therefore gives a tall block that looks nothing like a line of text. What I want is for only the horizontal extent to be fixed. The height should then come from measuring the empty Text against headingSecondaryStyle, so it probably matches one line of a real heading.

I'll switch to Modifier.width(width) and add the import for androidx.compose.foundation.layout.width. I'm not using a hard-coded height, because that would drift whenever the heading style changes. The parameter named width now reads alongside the width() modifier; Kotlin resolves the call to the modifier extension, so there's no clash. The thin divider bar below is a separate element and I'm not changing it. A screenshot or layout test should check that the placeholder's bounds equal the given width and a single heading line's height, not a square.